The Robolectric job tests for the profile picker keep their own private copies of the same small helpers. ManageJobsTest, DeviceJobsTest, PickerJobsTest and AddJobsTest each define things like running several host steps in a row, reading the names on the visible profile tiles, finding the focused profile after the entry animation, reading a dialog title, and switching the device to the kid account. These copies have already begun to drift: the kid-account setup, for example, is written differently in two places. The tests should share one definition of each helper, and what each test checks should stay exactly the same.

In ManageJobsTest, a private `steps(vararg lines)` forwards each line to `host::step`. A private `shownNames()` casts the `profileList` view to a RecyclerView, keeps the children that are shown, and reads each one's `profile_name` text. DeviceJobsTest has the same two helpers, plus a `kidAccount()` that hardcodes "profile-mia". PickerJobsTest has `useKidAccount()`, which picks the first profile with `isChild`, and it also has `focusedProfile()` and `dialogTitle()`. AddJobsTest has its own `focusedProfile()` and `dialogTitle()`. The helpers are the same in substance. They are copied because every one of them is private to its class.

I plan to move them to internal top-level functions in the PickerJobsTest file. Each one becomes an extension on Host (`steps`, `focusedProfile`, `dialogTitle`, `shownNames`), and `useKidAccount()` becomes a plain function. That file already holds a top-level Host helper for visible texts, so the helpers stay next to the rest of the host vocabulary. I could put them in a separate shared base class instead, but extensions read naturally at the call site, as `host.steps(...)` and `host.shownNames()`, and they don't force an inheritance chain on the test classes. In ManageJobsTest, `edit()` and every call site change to `host.steps` and `host.shownNames()`. The private `focusedName()` stays as it is, because it reads the raw focused view without the advance step that `focusedProfile` does.

One thing to watch is the two kid-account helpers. DeviceJobsTest will now use `useKidAccount()`, which selects the first child profile instead of naming Mia. The DeviceJobsTest doc comment calls Mia the kid profile, so this should be equivalent, but the sample DeviceState data still needs a check that Mia is the first `isChild` profile. Once the copies are gone, some imports become unused: RecyclerView in DeviceJobsTest, and TextView and ProfileGroup in AddJobsTest. PickerJobsTest now needs the RecyclerView import.

No behaviour changes, so I'm not adding a new test. The existing assertions are what pin it down. removeProfile should still see "Alex", "Mia", "Add profile". The focus checks in AddJobsTest should still land on Robin, Leo and Jordan. The locked-settings test in DeviceJobsTest should still ask for the PIN under the kid account.